Selecting the History menu entry while History is already on screen should leave the displayed screen untouched. It should not swap in a new copy, which would lose whatever the user was looking at. The test should guard that the exact same screen stays in place.

The current test in ScreensTest selects action_history twice and then only checks three things. The shown fragment must be a HistoryFragment, the title must be "History", and the back stack must have one entry. That confirms that reselecting does not stack a duplicate. It says nothing about whether the fragment was replaced by a fresh instance. A replace that happens to keep the back stack count at 1 would still pass. Reselecting the current screen probably rebuilds it today, so scroll position and loaded state reset for no visible reason.

I want navigation to treat a reselect of the active item as a no-op, so the existing fragment stays. The test should select History once and capture the fragment from shown(). It then checks the type and the "History" title, reselects, and asserts with assertSame that the same instance is still shown. I drop the back stack count check because identity is the stronger guarantee here. The navigation code that handles menu selection needs the matching change, probably a check against the currently shown screen before replacing it.